When an appointment is re-added under a key that already exists, the old copy is only removed if it sits in the same resource/column bucket as the new one. If the appointment moved to another resource or column, the stale copy stays behind and shows up twice. Re-adding should replace the existing appointment wherever it currently lives.

Today `addAppiontents` looks up any existing appointment by key through `getAppointments(appointment.getKey())`. If it finds one, it calls `removeResourceAllocation` with the new appointment's `resID` and `colID`. Those ids point to the bucket the new appointment is going into, not the one the old copy is in. So when an appointment changes resource or column, the removal looks in the wrong bucket. The old entry survives in its original `hm` list, and the new one is added alongside it. The doc comment even describes this limitation.

The fix is to remove the match from its own bucket, using `app.getResID()` and `app.getColID()`. I prefer this over scanning every bucket, because the found appointment already carries its location. The case where both buckets are the same still works as before. I'll update the comment to match.

A test should add an appointment, re-add the same key with a different resource or column, and check that only the new bucket holds it. It should also check that a same-bucket re-add still replaces the old entry rather than duplicating it.